The callback that fills the group info screen calls its loaded value `groupInfo2`. That name sits right next to the activity's own `groupInfo` field, which makes the code easy to misread. In the same callback, the assignment `groupInfo = groupInfo2` looks like a typo. Other screens have a similar problem: their error callbacks name the status code `onFailure` or `statusCore`, which says little about what it holds. The parameters should read clearly and the same way across screens. Screen behaviour must not change: title, member grid, leader-only tiles, notice, nickname and the leave button all stay as they are.

When the group details arrive, the success consumer in GroupInfoActivity copies the result into the `groupInfo` field. It then sets the title from `getJoin_number()` and rebuilds `mData` (clear, add the members, add the add-member tile). When `getGroup_leader()` is 1 it also adds the remove tile. After that it notifies the adapter, fills in the name, notice and nickname, and shows the leave button when `getSign_out()` is 1. Every read goes through the parameter `groupInfo2`. The only line that touches the field is the assignment at the top.

Nothing is broken. The cost is in reading the code. `groupInfo` and `groupInfo2` differ by one digit. A later edit could easily read the field where it means the parameter, or the other way round. Because the field is assigned first, both currently hold the same object, so such a slip would go unnoticed until someone reorders the code. Renaming the parameter to `data` makes the difference obvious. I considered dropping the parameter and reading `groupInfo` everywhere after the assignment. I prefer to read the fresh value directly and keep the field only as the stored copy that other handlers probably use.

The same unclear naming appears in error callbacks elsewhere. In FriendInfoActivity and ForwardUtil the code parameter of `onFailure` is itself named `onFailure`. In GroupExamineActivity, GroupExamineDetailActivity and GroupFriendActivity the `OnErrorCallBack.error` parameter is `statusCore`. I'm renaming all of these to `code` and passing it to `CommonUtils.RemoteLogin` as before. These are only parameter names, so the interface signatures stay the same and callers are unaffected. The only thing to check is that no lambda or inner class in these bodies already declares a local named `data` or `code` that would shadow or clash.

There is no new behaviour to test. A check should confirm that the group screen looks the same as before. Specifically: the title includes the join count, the add tile comes after the members, and the remove tile and management row appear only when `group_leader` is 1. An empty notice must keep the placeholder tip. Reloading the screen must not duplicate members. A failing request must still show the toast and hand its code to RemoteLogin.